The pickup/delivery pager screen cannot be opened by route path. Other screens navigate by path strings through ARouter, but nothing answers to "/order/pickup", so that navigation fails. Register the screen under "/order/pickup" so route-based navigation opens it with its intent extras intact. While here, the tab text colour setup calls an unclear method; it should use the tab layout's normal text-colour API.

PickUpPagerActivity is only reachable by an explicit Intent today. The rest of the app navigates by path, for example `ARouter.getInstance().build("/staff/payment/qrcode")`, and a path only resolves if the target class carries a route annotation. So I'm annotating the activity with path "/order/pickup" and importing the ARouter annotation. The annotation processor probably already runs for this module, because sibling activities are being registered the same way. Its group is "order", which it shares with the settlement, reception and image screens, so I still need to check that no other class claims the same path. onCreate still ends with handleIntent(intent) after the adapter is set, so extras that ARouter puts on the Intent should reach it, and setCurrentItem has pages to select.

The TabLayout call is chained as `?.a(black, black)`. The name is unclear, so I'm replacing it with setTabTextColors and passing the same black colour for both normal and selected text. Both empty companion objects get an explicit `{}` body, which doesn't change behaviour. A test should navigate to "/order/pickup" through ARouter, confirm that PickUpPagerActivity opens on the page its extras select, and check that the tab titles render black.